The nested helper class in ProfileContactFragment and the other fragments is named Companion, the same as the static field that holds its instance. This makes the code confusing to read. Rename the nested type to something descriptive of its role. The public field name callers use stays the same.

Right now ProfileContactFragment declares a nested static final class Companion. It has a private no-arg constructor, a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to this(), and a factory method that builds the fragment without setting an arguments bundle. A static field, also named Companion, holds an instance created with new Companion(null). Using one identifier for both the type and the field is legal Java, but it forces readers to work out from context which one is meant. The class only exists to create fragments, so Factory describes it better.

I rename only the type and its two constructors, and leave the field named Companion. Existing call sites written as ProfileContactFragment.Companion.someMethod() keep compiling, while anything that names the type directly will need updating. I could rename the field too, but that would touch every caller for no real gain. PassportDetailsFragment, PellaTroFragment and BoardingPassFragment have the same pattern, so I apply the same rename to each and keep their constructor shapes unchanged. I still need to search for other references to the nested type elsewhere in the project. A test should confirm that the factory still returns a fragment whose profileData stays null when no bundle is set.